The state holder for the player's session uses names that say the wrong thing, and that makes the game logic hard to follow. The value that skills spend, that is clamped to a maximum and that decides which hero form is used is called "funds", even though money is tracked separately as coins. The five-slot table of skill bindings with cooldowns is called "items". The two mutually exclusive skill-group toggles are called "enabled" and "debugMode". The setter for a slot is named after buildings. The names should describe what each value really does, and gameplay, save data and script behaviour must stay exactly the same.

Right now `GameState.funds` works like a resource pool, not money. `addFunds` caps it at `maxFunds`, which starts at 500, and floors it at 0. Skills in the `case 8` branch spend it by `GameSession.skillTable[...][4]`. On maps 0–5 it is held at a minimum of 20. When it is above zero in debt mode, `player.switchHero(3)` is called. Levelling also drains it through `applyLevelCost`. Real currency is already held in `coins`. So "funds" is the wrong word, and I will rename it to `energy`/`maxEnergy`, with `addEnergy` in place of `addFunds`. The debt-mode logic around it stays as it is. I am only changing names.

`items` is a `short[5][3]`. For each slot it holds a type (8 means a skill), an id that indexes `skillTable`, and a cooldown. The tick loop counts the cooldown down, and a press sets it to `skillTable[id][6]`. Loading fills as many rows as the stream's count byte gives and hard-codes row 4 as type 8, id 4. That makes it a shortcut bar, not an inventory, and inventory already has `inventory` and `itemSlots`. I will rename it to `shortcuts`. `setBuilding`, which a script command calls with a slot index, type and id, becomes `setShortcut`. The parameter names `n`, `n2`, `n3` are still opaque, but I will leave them for now.

`enabled` and `debugMode` are only ever set as a pair, in the menu and in the static initializer. Group 0 sets the first true and the second false, and group 1 does the reverse. They start as true/false. Nothing about them relates to debugging, so I will name them `skillGroupOneActive` and `skillGroupTwoActive`. `buffer` is a byte array that starts as null. Its uses elsewhere suggest it probably holds per-skill levels, so I will call it `skillLevels`. I still need to check every reader to be sure that name fits. On the hero, `toFacing(int)` feeds `setAnimation` and returns an animation for a state (0 idle, 1 walking) in the current direction. `animationFor` describes that better. Its declaration in the hero/character class must be renamed along with it.

I am doing a plain rename and not adding wrapper accessors or keeping the old names as aliases. These are public static fields that many classes touch directly. Keeping two names for the same value would leave the confusion in place. The compiler will catch any use I miss, because an unresolved symbol fails the build.

The callers have to change too. The menu toggles the skill-group flags. The scene refills energy with `addEnergy(maxEnergy)`, and its player setup uses `animationFor(0)`. The script runner's "add value" opcode calls `addEnergy`, and its slot opcode calls `setShortcut`. I will use the same pass to fix a few nearby misleading names: `selectedAction` becomes `selectedScreen` because it is passed straight to `setScreen`, `updateList` becomes `visibleUnits`, and `stage` becomes `effectBank`. HUD drawing and save code probably read `funds`/`items` as well, and I need to search for those.

None of this should change behaviour. The save format matters most, because load reads the shortcut entries in a fixed order as shorts, so nothing about the layout can move. A test should check a few things. A save/load round trip must restore the same shortcut slots, with row 4 still forced to 8/4. `addEnergy` must still clamp to 0 and to the maximum. Using a skill on the energy path must take off the table cost and set the cooldown on every matching slot. On maps 0–5, energy must stay at or above 20. Finally, the skill-group menu must still leave exactly one flag set.